On another user's profile, the follow/unfollow label flips every time the request finishes, even when the request fails. The screen then shows a follow state the server never recorded, and it stays wrong until the profile is reloaded. A failed follow or unfollow should leave the label and the local state alone. Only a successful request should flip them.

Right now `setUserAttentionAddordelete(bean: Boolean)` never reads `bean`. It flips `userData?.is_attention` and updates the label on every callback. I plan to treat `bean == false` as "nothing changed" and return at once, so only a true result flips the flag. I still need to confirm that the presenter calls this with false on its error path and not with a toast alone. If it only calls back on success, the guard costs nothing. If it reports failures as false, the guard is the fix. The forced `is_attention!!` still requires `userData` to be loaded first, and I leave that as it is. I also want to check whether the `!!` on `is_attention` could throw when the request fails before the profile has loaded.

In the same file, the two reads of the cached user become `AppUtils().getUserInfo()` calls instead of property access. This matches how `AppUtils` is called elsewhere, and is probably needed for the file to build against it. The own-profile check that hides `right_text_view` depends on this read, so its behaviour must stay the same. A test should cover two cases: a follow the server rejects leaves the label unchanged, and a successful follow flips it.